The profile repository's methods carry a stray "2" suffix (logout2, listProfiles2, addProfile2, getProfile2), and the logout parameter is called deviceName even though what callers pass is a session id. That makes the code misleading to read and call. The methods should have plain names, and the logout parameter should say what it really carries. Behaviour must not change.

Every method in ProfileRepository wraps a call to ApiClient and turns errorType 0 into Result2.Success and any other value into an error result. The names end in a "2" that tells callers nothing, and it is unclear why they have it. Worse, logout2 takes a parameter named deviceName. SelectProfileViewModel passes its own guid argument into that parameter, and the value really is a session id. So three names disagree about the same string.

I'll drop the suffix from all four methods and rename the logout parameter to sessionId. In SelectProfileViewModel I'll update the calls, rename its logout argument to sessionId, and fix its doc comment to match. I'm keeping the rename plain and leaving out any shared helper for the repeated errorType check, so the change carries no logic. Other callers of the suffixed names probably exist elsewhere and still need a search so the build compiles. While I'm at it, I'll tidy unclear local names in nearby files.

No new test is needed for behaviour. Any existing test should still see null passed through to ApiClient.logout, and should still see a nonzero errorType come back as an error.